The home screen test only checks that the feed shows two rows, and it prints them instead of checking what they hold. It would still pass if stories and poems landed in the wrong rows, came out oldest first, or if tapping things went nowhere. I want the test to pin down the real behaviour. The story row should read "The Lantern", "Salt Roads" and the poem row "Monsoon", "Dusk", newest first. "See more" should open the full list for that content type. Tapping an item should open the reader on that exact item. An empty backend feed should sync and show the loading state with no rows.

Today `rows` idles the main looper up to 300 times. It sleeps 30ms after any pass where `itemsList` has fewer than two children. The `return@repeat` only leaves that one iteration and does not stop the loop. The helper then measures and lays out the list at 1080 wide and walks every child row through `texts`, keeping the non-blank strings. The test prints the result and asserts only that there are two rows. So the ordering and grouping the test name promises are never checked. Scraping text is also fuzzy: headers, "see more" labels and item titles all come out mixed together.

I'd rather read what the screen is bound to than what it happens to draw. Each home row holds a nested `EpoxyRecyclerView`. Its `EpoxyControllerAdapter` exposes `copyOfModels`, and those are `StoryItemViewModel` or `PoemItemViewModel` instances carrying the story or poem. Mapping them to titles gives exact row contents in order, with no dependence on which nested items got laid out or on label text. The assertion can then be one equality against the two expected lists. Anything other than those two model types falls back to its string form, so a stray model shows up plainly in the failure message.

The wait should key on something meaningful. I'll pass in the expected row count and keep idling while `homeController.adapter.itemCount` is below it, up to 600 passes with a 50ms sleep. Once the count is reached the remaining passes do nothing, so the loop ends quickly in effect. The measure-and-layout step stays so that the row views exist to be inspected. A small recursive `lists()` extension finds the nested `EpoxyRecyclerView` inside each row view. Calling `single()` on its result also asserts that each row has exactly one.

Then I cover the interactions. Clicking `R.id.see_more` on the first row should start `GeneralSeeMoreActivity` with the content-type extra set to 75, the story type in this fixture. Clicking the first nested item should start `SinglePostReadingActivity`. Checking the class alone isn't enough. I'll take the content-id extra and look it up in the view model's `feedState` success data under key 75, expecting "The Lantern". That proves the tap resolves to the right item, not just to some reader. Navigation should use class references so that the started component is exactly the class the test expects. The profile route in `FragmentHomeV3` builds its intent from a class name string, so it moves to `ViewProfileActivity::class.java` at the same time.

The empty-feed case needs its own test. With no fixture, there's no row count to wait for. I'll wait instead until `MKotpref.homeFeedSyncTimeStamp` is set, which shows the sync actually ran, and assert it is non-null. Then I idle one more second so that any late emission can land. After that, the feed state content should still be `UseCaseResult.Loading` and the controller adapter should have zero items. This pins the current contract: an empty sync leaves the screen in loading rather than showing some empty-state row. If that contract changes later, this is the test that should say so.

The new imports follow from this: the epoxy adapter and recycler types, the two item view models, `UseCaseResult`, `MKotpref`, the reader activity and `assertNotNull`. The `home` helper is used both with a fixture name and without one. I still need to confirm the no-argument form serves an empty backend response, and that the pref resets between tests so the wait isn't satisfied by leftover state.